Looking up a group's creator opens a database cursor that is never closed, so it leaks every time it runs. Separately, adding an authorized sender to a group that has none stored yet fails quietly, and the user is never added. Both should work reliably.

In getCreatedBy, the created_by value is returned from inside the if branch and the rawQuery cursor is never closed on any path. Repeated calls leak cursors, which Android eventually reports or which can exhaust resources. I'll wrap the lookup in try/finally and close the cursor in the finally block when it is non-null. That way the early return of the created_by value and the fallback of an empty string both release it. Closing it only after the if would still miss the early return.

In the sender-adding path, getAuthorizedSenders can probably return null when no value is stored. new JSONArray(null) then throws, and the catch swallows it. senderIds stays null and userId is never added. When the value is null, I'll start from an empty JSONArray so the first sender gets recorded. Tests should check that a group with no stored senders ends up with only userId, and that getCreatedBy still returns "" for an unknown group.